Several UI tests each scan every open window by hand to check whether a progress dialog is still showing. The copies drift apart and clutter the tests. The check should live in one shared place next to the other window helpers, and the login test should use it.

Today the login test waits until the task label reads "CPF: 168.995.350-09" and also until no window from `Window.getWindows()` is both a `ProgressBarDialog` and showing. It does this with an inline `Arrays.stream` over the windows. The desktop test carries a near copy that also matches on the title "Carregando documentos...". `Janela` already holds static helpers such as `dialogoForaDaEDT`, and the login test imports `Janela.*` statically. So I am adding a helper there that returns true when any showing `ProgressBarDialog` exists, and calling it from both tests.

In the login test the meaning stays the same: the wait ends only when no progress dialog is visible. That means `!progressoAberto()` takes the place of the stream. The `Window` and `Arrays` imports become unused in that file, so I am dropping them. `ArrayList` and `List` remain. The desktop test will lose its title filter and will fail on any visible progress dialog, which is stricter. I should check that no other dialog is expected to be open at that point. The helper uses a plain loop instead of a stream so `Janela` needs no extra import. The tests already pin down that the dialog closes, so no new test is needed.